The restart-app dialog test only covers the path where the user taps Restart. Nothing checks that cancelling the dialog dismisses it, or that the same restart request can show the dialog again afterward. The test should cover cancel-then-reshow so regressions in dismissal are caught.

Right now restartDialogStartsTheAppAgain sends a RESTART_APP intent with "Update ready" content and a "Restart" positive button. It then reads the dialog view, checks the alert text, and follows the positive button. The cancel path is never exercised. If tapping dialog_cancel failed to remove the fragment tagged RESTART_APP, or left state that blocked a second dialog, no test would notice.

Rather than write a separate test, I'll extend this one so it covers both paths in order. I'll build the intent once and keep it in a local variable so I can send it twice. After the first send, I click R.id.dialog_cancel and idle the main looper so the fragment transaction runs. Then I assert that findFragmentByTag(GameAction.RESTART_APP) returns null. Next I resend the same intent and let the existing checks on text and the restart button run against the new dialog. That shows the dialog really goes away on cancel and comes back cleanly. The test probably needs imports for Looper, shadowOf and assertNull if they aren't already there.